The appointment branch of ActionMapper no longer lines up with the appointment mapping and local storage code. It casts the response to an untyped list and calls mapper and save methods whose names and types don't match. Syncing appointments should compile again and keep replacing the stored set.

Today the non-request branch of ActionMapper casts the response to List<Any>. It imports AppointmentMapper from the old appointment.mapping package and calls toAppointmentModels. It then deletes every row through r.localDataSource.appointmentDao.deleteAll() and chains saveAppointments. The mapper now lives under app.appointment.mapper and exposes toModels. That method probably expects List<AppointmentResponse?>, so an untyped cast no longer fits. The local data source call becomes mapAppointments, which I should check against its actual signature. I'm fixing this at the call site rather than adding shims, the same way the stats, questions and journey mappers are being pointed at their renamed DAOs and typed responses.

The delete-then-insert order stays as it is, so the stored appointments are still fully replaced. Null entries in the list are allowed by the type; whether toModels skips them needs a look. A test should feed a list of AppointmentResponse and check that the old rows are cleared before the mapped rows are stored.